The page-number field and its accessors on the gift bag activity and on the bag-center request thread use the cryptic name "p", as in getP and setP. Callers such as the pull-to-refresh listener are hard to read. The page number should carry a descriptive name everywhere it is exposed.

The activity keeps its page counter in an int named p, starting at 1, and exposes it through getP and setP. BagCenterThread already stores a field called page but still exposes it as getP and setP. In the refresh listener, onRefresh removes the queued callbacks of the old thread and sets the handler type to 1. It then builds a new BagCenterThread for "sociaty.getHallGift" with activity.getP(), stores it and starts it. The value is an int passed by value, so renaming changes no behaviour. I only rename: the activity field becomes page, the accessors become getPage and setPage on both classes, and the comments that mention getP or setP follow.

Every caller of the old accessors has to be updated, or the build breaks. The listener's refresh path is one of them. Other callers, such as load-more or setP calls elsewhere, probably exist and still need a search. A test only needs to confirm that refresh still requests the page the activity currently holds.